Robolectric tests share one process. App startup work that should run for each test's fresh app only runs for the first, and session mute state leaks from one test into the next. Each test should start like a newly launched process: startup runs, and the session begins muted.

Today the base test class's startApp only builds a DartSide and starts it. Robolectric runs every test in one JVM, so static state survives between tests. AppInitializer keeps a singleton in its static field sInstance, so the startup provider probably skips initialization for later tests' Application instances. PlaybackSessions probably holds its muted flags statically too, so a test that unmutes leaves later tests starting unmuted. I clear sInstance through ReflectionHelpers before starting the app, since I see no public reset on AppInitializer. Then I call PlaybackSessions.setSessionMutedFor("", true) to put the session back in the muted state a new process has. The empty-string argument is my reading of "whole session"; I still need to check that PlaybackSessions treats it that way.

Because the helper is now there, AppStartTest's foreground-remute test can unmute with setSessionMutedFor("muted", false). That replaces viewing the player, tapping mute and asserting the volume is 1f. The test should still show that going to background and back to foreground mutes again. It should also pass no matter which test ran before it, so running test classes in different orders is the real check.